When a photo is added to or removed from a watch face's photo complication, UI listeners should be told. Right now cases 9 and 10 of the generic dispatcher point at a listener class that no longer exists, now that the watch face data manager listener is a named class of its own. So these notifications no longer resolve. Both callbacks should again reach registered listeners with the class and file names intact.

In DelegatingInvoker, case 9 calls notifyListenerOfChange and case 10 calls notifyListenerOfResult. Both are static helpers on WatchFaceCompanion$mWatchFaceDataManagerListener$1, and the file imports that class. The data manager listener now lives in WatchFaceCompanionDataManagerListener, which takes its WatchFaceCompanion as owner. Nothing gives those helpers a home under the old name any more. The listener's onPhotoComplicationAddComplete and onPhotoComplicationDeleteComplete callbacks currently call the listener methods inline inside notifyUiEventSafely, so the dispatcher's two cases are stranded.

I could drop cases 9 and 10 and keep the inline lambdas. But the dispatcher is the pattern the rest of this code uses, with its integer-indexed cases, so I keep it. I give the named listener a companion object with @JvmStatic notifyListenerOfChange and notifyListenerOfResult. That way the Java switch can still make a plain static call. Each helper returns Unit as Any to fit Function1. The callbacks then build DelegatingInvoker(className, fileName, 9 or 10) and invoke it on the listener. className and fileName are nullable and must pass through unchanged.

I only repoint the import and the two call sites. The other cases and the default branch stay as they are. A test should check three things. Invoking the dispatcher with index 9 calls onPhotoComplicationAddComplete with the same arguments, including nulls. Index 10 calls onPhotoComplicationDeleteComplete. The default branch still goes to matchesWatchFace.